SkillEnemy no longer builds against the shared enemy and boss code. Its target-found hook still takes a Weapon, while the WalkingEnemy hook it overrides now takes a physics actor, as the other bosses already do. Its terrain edges call an EdgeShape method that does not exist. It also lacks the common names the shared boss logic reads for hittability, fall limit, turn lock and drop input. This boss should compile again and take part in the shared boss slots, with unchanged behaviour, so it stops blocking the build.

Today SkillEnemy overrides onTargetFound with a Weapon parameter and imports weapon.Weapon only for that. Other bosses (SnailBoss, Boss, MagicEnemy, FireSkillEnemy) are being moved to a PhysicsActor parameter, so the Weapon signature probably no longer overrides anything and the @Override fails. The body only checks for null, checks that getWeapon() is null, then calls setWeapon(other). It does nothing that needs a Weapon, so I can widen the parameter to PhysicsActor and keep the same rule: a weapon is taken only if none is held yet. I still need to check that setWeapon accepts a PhysicsActor. The Weapon import then becomes unused and goes.

In the body setup, the four EdgeShape calls use a method named `s`, which is unclear and not part of libGDX's EdgeShape. The real method is set(Vector2, Vector2), and I switch to it with the same endpoints. That keeps the base line at y 0, the top at y 0.05, and two short verticals at x ±0.35, all sharing the filter with categoryBits 32 and maskBits 1280. The shape is reused for each fixture, as before. createFixture copies the shape, so reusing it is fine.

The shared boss code expects certain method names. Rather than rename this class's own methods, which other callers may use, I add thin adapters. isHittable returns isAttackReady. getFallLimit returns getLastPosition. isTurnLocked returns isFinished. setMoveDownInput forwards to markDropped. This follows what MagicEnemy and FireSkillEnemy do. I still need to confirm each of those underlying methods exists on WalkingEnemy with matching types. A test should show three things: a second target does not replace a held weapon, a null target is ignored, and the adapters return exactly what their underlying methods return.